The font purchase/download path in the diary typeface layout calls RxJava through unclear one-letter names such as `a(...)`, `b(...)` and `rx.b.a`, which don't match the real RxJava 1 API. It should use the standard operator and callback names so the code reads clearly and builds against the real library.

When a font is bought or free (`materialModel.isBuy() || materialModel.getPrice() == 0`), this code calls `DiaryApiClient.getInstance().setFavorite(model)`. It chains `.a(...)` with an anonymous `rx.b.a` whose `a()` shows the "购买中..." toast, then `.b(...)` with an `ApiSubscriber<BaseResponse<Boolean>>`. In context these names probably mean `doOnSubscribe` taking an `Action0`, and `subscribe`. The same renaming is going through the presenters and the detail activity, where `a`/`b` become `doOnSubscribe`/`subscribe` or `subscribeOn`/`observeOn` depending on their arguments. Here there are no scheduler calls, so only the two-method form applies.

I'll use the fully qualified `rx.functions.Action0` with `call()`. That matches the detail activity, so no import changes are needed. Behaviour should stay the same: the toast shows when the request is subscribed, and the subscriber's `onNext` success check is unchanged. A test should check that the toast fires once on subscribe and that a successful response still reaches `onNext`.